Kotlin callers still reach session data through Java-style getter calls such as `userSession.getUser()` and `getTemporalData()`. Code touching the session should use idiomatic Kotlin property access throughout, so it reads consistently. Behaviour must stay exactly as it is.

In this interactor, `survey` reads `userSession.getTemporalData().getBanners().getNpsSurvey()` on every access. `dismissCurrentSurvey` clears the survey through the same chain, then fires the dismiss request and sends `NpsSurveyCloseEvent`. `getSurveyUserId` calls `userSession.getUser().getId()`. I am switching these to `userSession.temporalData` and `userSession.user`, which compile to the same getter calls, so nothing changes at runtime. The survey property still has no backing cache, and a dismissal still shows immediately. I leave the inner `getBanners()`, `setNpsSurvey` and `getId()` calls alone here and touch only the session accessors.

The same rename applies in every Kotlin caller, including the item box factory, search, newsletter and closet promo code. In the closet promo fragments, inherited getters like `getUiScheduler()` and `getNavigation()` become property reads too. In the lazy block of `ClosetPromoPrepareFragment`, statements like `var externalEventTracker = externalEventTracker` need a look. Inside that initializer the simple name probably resolves to the local being declared rather than the fragment's property, so those may not compile as written and may need a `fragment.` prefix. Existing interactor tests should pass unchanged. Dismissing should still leave `survey` null even when the API call errors.